The GameObject source is full of markers that point at tracker issues, such as "voice (issue 17)", "rooms (issue 13)", "game chat (issue 14)" and matching "end …" lines. They say nothing about what the code does and go stale once the issues close. Clear them out so that only comments describing behaviour remain, with no change to how anything works.

Several places in GameObject carry issue tags. The VOICE constant has a trailing "voice (issue 17)". The CHAT_LINE case has "rooms (issue 13)". The VOICE case comment is prefixed with the issue tag. There are bracketing "// rooms (issue 13)" and "// end rooms (issue 13)" lines around allowsCommands, and a "// game chat (issue 14)" line above applyChange. The Javadoc on each member already explains what it does, so these markers only record where the code came from. They clutter the file and go out of date.

I strip the tags but keep any part of a comment that carries meaning. The VOICE case still notes that TransferPanel and GameWindow2 play it. The Javadoc on VOICE, allowsCommands and applyChange stays as it is. Nothing about the code changes: the constant values, the dispatch codes 24 and 17, and the method bodies all stay the same. The other files in this cleanup probably carry the same tags, and a project-wide search for "(issue " should catch any that remain. Since behaviour stays the same, no new test is needed. The existing build and tests only need to still pass.